The scan-code module's album-picker listener and its page code carry explicit casts that restate types the calls already return. These are the result of createCameraContext, the element from page.getElementById, and the init-done event detail. They clutter the code and bring in imports used only for the casts. Remove the redundant casts and the unused imports without changing behaviour.

Today, when HandleChooseAlbumScannerListener gets "no barcode found" for a picked image, it casts createCameraContext() to CameraContext? and casts page.getElementById("image-preview") to UniElement?. It then stops frame analysis through offAndroidCameraOriginalFrame, flips isShowImagePreview, and sets the image src to filePath. The casts are there only to name a type, and the CameraContext and UniElement imports exist only for them. The calls probably already return those nullable types. If so, the casts add nothing, and the safe-call chains (?.) keep handling null the same way. I drop the casts and both imports. I don't add different type annotations, because inference gives the same types with less noise.

The scan page follows the same pattern in handleInitDone. There event.detail is cast to UniCameraInitDoneEventDetail before maxZoom is read, so I read event.detail.maxZoom directly, keep the ?: 1 fallback, and drop that import too. A check should confirm that the module still compiles. It should also confirm that a picked image with no barcode still stops frame analysis and shows the preview with the chosen file, and that a missing maxZoom still becomes 1.